When a progress overlay is shown from the application context, the system may refuse the toast-type window. Today that refusal crashes the caller. If the window cannot be added, the operation should continue without an overlay, and the class description should say so.

When the overlay is shown, the view builds WindowManager.LayoutParams. The type is TYPE_APPLICATION if the context is an Activity and TYPE_TOAST otherwise. It then calls windowManager().addView(this, params) and after that onShow(). With an application context, some systems decline the toast-type window and addView throws WindowManager.BadTokenException. Nothing catches it, so the exception propagates and takes down whatever request wanted the progress shown. The overlay is only decoration, so a missing window should not stop the work.

I will wrap addView in a try that catches BadTokenException only. Broader exceptions stay loud, so real bugs still surface. onShow() still runs afterwards, as it does today, so the request's flow does not change. I still need to check whether the hide path calls removeView on a view that was never attached, since that could throw in turn. A test should make addView throw BadTokenException and assert that no exception escapes and that onShow is still called. I will also update the class comment to say the toast-type window appears only where the system allows one.